Layout sizes across the UI code are passed as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable directly from the code, so the magic numbers and their explanatory comments go away.

In EpisodeOverlay, showPopupWindow builds a PopupWindow from parentView with -1 for both width and height and focusable set to true, then shows it centered. A comment above it explains that -1 means MATCH_PARENT. The code works, but a reader has to trust the comment to know the intent, and nothing ties that comment to the literal if someone edits one and not the other. I'll pass the named constant, RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the popup still fills the screen. I'll trim the comment down to the part that still adds information, the note about focusable.

The same cleanup applies to the other layout classes that pass -1 and -2 to LayoutParams. In each one I'll use the matching constant from the LayoutParams type already in use there. Since the values are identical, layout behavior shouldn't change. A visual check that the popup still opens full-screen and still closes on back and on an outside touch is enough.